Notification IDs are bare numbers scattered across the app: the shared foreground ID 4 appears in several services, and the favorites and roaming IDs 1 and 2 elsewhere. A collision or typo could silently replace or cancel the wrong notification. Each ID should have one named, central definition used everywhere.

BulkBackupService's onStartCommand calls startForeground(4, notification) on Android O and later, with the notification from NotificationUtil.createCommonNotification. The same literal 4 appears in DAccountChangeService, CeilingMessageService, BulkRestoreService and BackupAndRestoreService. IconAndBigPicGetService uses a local ID_NOTIFY = 4. Comments in some of these services note that the ID is shared. Nothing ties these uses together, so changing one would quietly split them. I am putting the shared foreground ID in the existing Const utility class as NOTIFICATION_ID_FOREGROUND, which keeps it next to the other app constants. That is better than adding a constant to each service class, because no service should own an ID that all of them share. Here the only edits are the Const import and the startForeground argument.

The value has to stay 4, so that services already running keep updating the same notification. The favorites ID 1 and the roaming ID 2 move into Const too, and their notify and cancel pairs have to use the same names. A simple test should check that the constants keep their values (4, 1 and 2) and stay distinct from each other.